The convert-to-PDF list screen is written against unclear short names: helpers like `c`, `B`, `d0()`, `U0()` and `n_2.f`, plus callback and dispatcher types from packages that are hard to follow. Nobody can tell from reading it how the view is inflated, which context is used, or on what scope opening a document runs. It should call the standard AndroidX data-binding, fragment and kotlinx.coroutines APIs by their real names, and match the other list fragments being cleaned up alongside it. Tapping a row should still run the shared click handling first and then open the document.

The fragment inflates its layout through `DataBindingUtil.c(inflater, layout, container)` and takes the root from a field called `B`. It builds the grid with `d0()` and gets a context from `U0()`. It reaches the shared helpers through `DocumentUtils.BLANK_FRAGMENT_PORT_NUMBER`. It opens a document by passing an `ExecuteAsyncTaskCoroutine` to `n_2.f(...)` with a scope made from `g0.a_2.c(m_2.a)` and trailing `null, 0, ..., 3` arguments. The only hint about what that call does is the comment saying it runs on the main dispatcher scope. The callbacks come from a `documents` package and are cast to `ff.l_2`. None of this can be checked or maintained as written.

I am mapping each call to the API it most plausibly is. For inflation I use `DataBindingUtil.inflate(inflater, R.layout.fragment_convert_to_pdf, container, false)` and take the view from `binding.getRoot()`. I pass `false` explicitly because the fragment manager attaches the returned view itself. I don't know what attach flag the three-argument call used, so being explicit removes the doubt. `d0()` becomes `getContext()` for the layout manager. `U0()` becomes `requireContext()` in both click paths, so a detached fragment fails loudly instead of passing a null context on. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is the spelled-out form of `launch` with default context and start, on a main-dispatcher scope, which matches the existing comment. Callback casts go to `Function1`.

I chose direct library calls over keeping thin wrappers around the short helpers. The sibling fragments (converted PDFs, favourites, and the per-type list) get the same treatment, so one consistent vocabulary is worth more than preserving the old entry points. The same goes for the helper instance: `DocumentUtils.instance` with `showConvertDialog` for the row menu and `observeFlag` for item clicks. The callbacks move to `utils.OpenStartCallback`, `OpenSuccessCallback` and `OpenErrorCallback`. The field renames follow the siblings: `myView`, `documentAdapter`, `iconRes`, `INITIAL_INDEX`.

Several things outside this class still need a look. The fields are public, so listeners such as `ConvertToPdfObserver`, `ConvertToPdfSearchListener` and `ConvertToPdfNavClickListener` probably read `adapter` or `rootView` and must follow the renames. `OpenDocumentCoroutine` is now built without its trailing `null`, and `ExecuteAsyncTaskCoroutine` likewise. I have to confirm those constructors really take two and four arguments. I also need to confirm that `DocumentUtils` exposes `instance`, `showConvertDialog` and `observeFlag` with the signatures used here. The local `dispatcher`, now `Dispatchers.getDefault()`, is still never passed anywhere. It was equally unused before, so it has no effect on where the task runs, but it could simply be dropped.

On edge cases, `specificList` must remain the same instance handed to `FileListAdapter`. Observers have to mutate it in place rather than reassign it, as the class comment warns, and renaming the adapter field must not change that wiring. The scope created per click is not tied to the fragment's lifecycle. That was apparently true before as well, so this cleanup keeps behaviour the same and does not try to change it.

A test should check four things. First, `onCreateView` returns the binding root and the toolbar title reads "Convert to Pdf". Second, the recycler view uses a one-column `GridLayoutManager` whose adapter wraps the same `specificList`. Third, a row click calls `observeFlag` before the open task launches, and the start callback receives the clicked file's path. Fourth, a menu click reaches `showConvertDialog` with the file and the fragment's context. A quick run of the list screen should confirm that tapping an item still opens the document.